String joining for messages is spread across several small helpers in different packages (`Strings`, `Formatter`, `StringConcat`), and each names the same operations differently. Callers should all use one string-joining utility in the util package. Messages must read the same as before, including the cleared view-model error in `ViewModelFragment`.

When `ViewModelFragment` resumes while still bound to a view-model whose `isCleared` is true, it throws an `IllegalStateException`. The text is "View-model ", then the class's simple name, then " was cleared unexpectedly.", built with `Strings.concat` from `app.text`. Other classes do the same job through `app.text.Formatter`, and others through `app.text.StringConcat` (`prefixed`, `log`, `fieldKeys`). These overlap with the `StringFormatter` class that already sits in `app.util`.

I am gathering the joining helpers into `StringFormatter` and pointing callers at it, rather than keeping thin wrappers in `app.text`. Here that means swapping the import and the call. The three-argument `concat` builds prefix + value + suffix, so the message should not change. I still need to check that no other caller uses `Strings`, `Formatter` or `StringConcat` before removing them. A test should pin the exact exception message for a cleared view-model, and should check that no exception is thrown when `isCleared` is false.